The history list hands the chosen baby record (baby id, year_month, week_no) to the record detail screen inside a holder class that exists only for this one hand-off. Other screens need to pass server maps through Intents as well. There should be one shared way for a plain map to travel in extras, and this screen should use it, so the detail screen still loads the same record.

Today HistoryItemClickListener builds a Map from the selected row of activity.records at position - 1. The map holds BabyID, year_month and week_no. The listener wraps it in a BabyRecordHolder through setMap and puts it under "babyrecord". HistoryBabyRecordDetailActivity casts that extra back to BabyRecordHolder and calls getMap into recordInfo. I am moving both sides to a general Parcelable wrapper in util. Its constructor takes a HashMap, writes it with writeMap and rebuilds it with readHashMap. I prefer this to keeping a holder per screen, because one Parcelable works for record selections and for other server maps such as circle posts.

The wrapper's constructor takes a HashMap, so the listener must declare its map as HashMap and not as Map. getMap returns Map, so I need to check that the declared type of recordInfo accepts that. Parcel.writeMap only handles values it can write. The three values come out of the records lists and are probably strings or numbers, but I should confirm that. If nothing else uses BabyRecordHolder afterwards, it can go, but its other callers still need a look. A test should write the wrapper to a Parcel, read it back, and check that BabyID, year_month and week_no come through unchanged, and that the detail activity reads them from "babyrecord".